The welcome screen's delayed navigation cannot be cancelled. Once the 2-second post to the login or main screen is scheduled, it always fires, even if the user leaves or the activity is destroyed, so a screen can open from a dead activity. Leaving the screen should cancel any pending navigation. Separately, the hidden tap sequence that turns on log capture has a dead step: after the countdown reaches 1, the seventh tap does nothing, and capture only starts on the eighth. It should start on the tap right after the countdown ends.

At the moment postDelayedToActivity builds a fresh Handler every time it is called and posts the navigation runnable to it. The activity already has a shared handler field bound to the main looper, and its comment says only the login fallback goes there. Because each navigation uses its own private Handler, nothing ever calls removeCallbacksAndMessages on it, and a scheduled navigation cannot be undone. The no-argument Handler constructor also ties the handler to whichever looper the calling thread has, which is fragile. I will post to the shared handler and clear it in onDestroy. That cancels pending navigation when the activity goes away. I prefer this to a "destroyed" flag checked inside run(), because the runnable then never runs and the activity is not held by the queue after destruction.

There is a catch. Clearing the shared handler now removes both the login fallback and any pending navigation together. Anywhere else that clears it, outside onDestroy, also cancels navigation now, and those call sites probably need a look to confirm that is what they want. I will update the handler's comment to say what it now holds. The sibling activities that use the same pattern get the same treatment.

For the taps, click is incremented first. Values 3 through 6 toast 7 - click, which gives 4 down to 1. The else branch checks click > 7, so tap 7 falls through both branches silently. Changing it to click >= 7 makes tap 7 start log capture. A test should check that navigation does not run when onDestroy comes before the 2000 ms delay, that it still runs when onDestroy does not come first, and that the seventh tap shows the toast and sets the logcat flag.